The shared test helper for starting the app mixes two jobs: launching and reaching screens, and acting on views such as clicking, touching list rows and scrolling a row into sight. Several test classes also keep private copies of row and tap helpers. Each test suite should reuse one clear place for screen launching and one for UI interaction, so the tests read plainly and do not duplicate code.

Right now the tests statically import click and idle from AppStart, next to AppStart.main(), next(), push() and notificationTap(). On top of that, MoreFragmentTest defines its own tap, which builds ACTION_DOWN and ACTION_UP MotionEvents by hand, and its own row helper. NotificationActivityTest has a matching row helper that scrolls to a position, idles and calls findViewByPosition. Several tests also write main() followed by click(menu) or click(nav_tvshows), and one builds MainActivity through Robolectric by hand and then idles. I plan to split AppStart by purpose. Screens will own launching: main, a tab shortcut, start, next, push, notificationTap and idle. Ui will own interaction: click, touch and rowAt. I prefer this to simply adding the shared helpers to AppStart, because that class would keep growing as a grab bag.

In MainActivityTest only the imports and the main() calls change, and idle now comes from Screens. Every other test that uses AppStart also has to move, including files beyond the ones I already know about. The touch helper must still dispatch real touch events, since the menu reacts to touches rather than clicks. The tests must behave the same afterwards. One thing needs a check: Screens.start has to idle after setup, just as the hand-written path did, or the LiveChannelPlayingFragment assertion will see no fragment.